In Webservice.buildPostUrl, the parsed post data is held in a local variable named just "o". That name says nothing about what it holds, so the URL-building code is harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Right now buildPostUrl parses postData with JSONObjectInstrumentation.init into a JSONObject called "o". It reads the "url" string from it and appends "?access_token=" and the token. It then takes the "post" object, whose keys become the query parameters. The one-letter name makes a reader trace back to the parse call to learn that this is the whole post payload and not the parameters object. Calling it postJson states what it is and sets it apart from parameters.

This is a local rename only. The declaration, the init call, the getString("url") call and the getJSONObject("post") call keep their meaning and order. The surrounding try block and the key iteration stay the same. I keep the separate declaration and assignment rather than merging them, so the rename is all that changes. No callers are affected because the variable is local. Any test of buildPostUrl's output, covering the URL prefix and access token, should still pass unchanged.